Chat code marks message direction with bare 0 and 1 passed to setIsComing and compared against the isComming argument. This happens across call-center, group and one-to-one chat, in history parsing and in the fragments. A reader cannot tell which number means sent and which means received, and a typo cannot be spotted. The direction should be expressed by name everywhere, with stored values unchanged.

In this fragment the outgoing text message and the file message sent from the call-center chat both call chatMsgBean.setIsComing(1). Throughout the codebase, 1 means "sent by me" and 0 means "received". That only becomes clear from context, such as HistoryRecordLogic checking whether the sender id equals SettingUtil's user id. The meaning lives in people's heads, and a stray 0 where 1 was meant compiles fine. I want these sites to use Const.MESSAGE_TYPE_SEND, and the received ones to use Const.MESSAGE_TYPE_ACCEPT.

The constants must keep the exact values 1 and 0. Rows already in the databases, and comparisons like getIsComing() == 0 in ChatLogic, rely on them. I'm using plain int constants, not an enum, so the setter signature and DB column stay as they are. The other files need the same swap, including the isComming == 0 / == 1 branches in MultiChatLogic and CallCenterLogic. Files not covered here probably have more literals that still need a look. A small test should assert the two constant values and check that a bean built for sending reads back as MESSAGE_TYPE_SEND.